The company page activity no longer builds against the shared helpers. The photo picker callback, the two-button dialog listener and the image-loading helper now use different method names, but this screen still overrides and calls the old ones. It needs to match the current APIs, like the other activities, so the app compiles and the logo, photo and unbind flows keep working.

Right now this activity overrides onTakePhoto and onPickPhoto on PhotoPopWindow.ClickCallback, onLeftClick and onRightClick on DialogUtil.OnButtonClickListener, and calls BitmapManager.loadImage for the company logo with company_logo_default as the fallback. The shared types have been renamed, so these overrides no longer implement anything and the call no longer resolves. My Info, Apply Good and Attendance Outside are being moved to takePhoto, pickFromAlbum and displayImageOrDefault too. I'll only rename here. I won't add adapters or keep the old names alive, because every caller is moving together. The bodies stay the same: PhotoUtil.takePhoto and PhotoUtil.pickPhoto for the picker, and the same default drawable for the logo.

The dialog needs more care. Its buttons are passed as "取消" then "确定", and today the right-hand "确定" runs the unbind request. That request only goes out when the account and its employee are non-null. In my edit the unbind body ends up in onCancel, and onConfirm stays empty. I still need to check in DialogUtil which button fires onConfirm and which fires onCancel, so the unbind still happens on "确定". A manual or UI test should pin this down: tapping "确定" unbinds, tapping "取消" does nothing. It should also check that the logo falls back to the default drawable when it is missing.